The result screen no longer builds against the rewritten game canvas. It still reads shared state under the old names: the mode number, the open flags for nightmare, hell and extra levels, the OK and back keys, and the record save call. It also branches on the campaign-versus-death-mode value when it should branch on the chosen difficulty, so the wrong unlock offer could appear after a win. The screen should compile again, offer and remember unlocks for the difficulty just played, and respond to the left and right soft keys as every other screen does.

Right now the result screen decides everything from `GameCanvas.gameMode`. In `setResult` it copies `nightmareOpen`, `hellOpen` and `levelsOpen` into its own unlocked flags and clears the matching request flags. In `handleKey` it switches on `gameMode` to choose between the nightmare, hell and levels dialogs, and it compares keys against `GameCanvas.okKey` and `GameCanvas.backKey`. When an unlock completes, it sets the matching static flag on the canvas and calls `canvas.saveRecord()`.

The new `GameCanvas` has none of those names. It has `nightmareUnlocked`, `hellUnlocked` and `levelsUnlocked`, plus `leftSoftKey` (-6) and `rightSoftKey` (-7), and the screens use `saveRecords()` to save. More importantly, its comment says `gameMode` now means 1 for campaign and 2 for death mode, and the separate `difficulty` field holds 1 for normal, 2 for nightmare and 3 for hell. Keeping `gameMode` would do more than fail to describe the value. A death mode game would reach case 2 and show the hell offer no matter which difficulty was played. So the switch needs to use `difficulty`, in both `setResult` and the three switches in `handleKey`.

I'm doing this as a direct rename rather than adding old-name aliases to `GameCanvas`. Aliases would let the file compile, but `gameMode` would quietly keep its new meaning and the bug would stay hidden. Other screens, such as the upload screen, are moving to `previousScreen`, `leftSoftKey` and `rightSoftKey` in the same way, so matching them keeps key handling consistent. The okKey maps to `leftSoftKey` and the backKey to `rightSoftKey`, so the existing rule still holds. With the dialog open and the mode unlocked, only left leaves. With it locked, right leaves and left raises the request. With the dialog hidden, either key opens the dialog after a win or returns after a loss. I'll update the comments that name the keys and the save call to use the new names.

One catch: the screen has its own instance fields called `nightmareUnlocked`, `hellUnlocked` and `levelsUnlocked`, the same names as the new statics. Every canvas reference has to stay qualified with `GameCanvas.`. An unqualified `nightmareUnlocked = true` in the completion branch would set only the local copy, and the unlock would never reach `saveRecords`. I'll check each assignment carefully. The order also stays the same: the static flag is set before `saveRecords()`, so the saved record includes it.

There is an open question I am not settling here. Case 3 in each switch handles the extra levels offer. Under the new meaning of `difficulty`, 3 is hell, so a hell game would show the levels dialog. That mapping probably needs a separate look against how the stage and mode screens set `difficulty`. This rename only moves the existing cases onto the right field. Other callers of the old canvas names elsewhere in the project also still need checking.

A test should drive the screen through the canvas, as the menu tests do. Set `GameCanvas.difficulty` to 1 and then 2, with the matching `GameCanvas` unlocked flag true, and call `setResult(true)`. Then check that left opens the dialog with the "opened" text and that a second left leaves while right is ignored. With the flag false, right should leave and left should set only that difficulty's request flag. It should also check that `gameMode` set to 2 with `difficulty` 1 still gives the nightmare path. Finally, when an unlock completes, `GameCanvas.nightmareUnlocked` or `hellUnlocked` should end up true.